The position order info fragment no longer builds against the current trade module. It calls a confirm-dialog helper, a chart theme class, a close-with-HUD action, a close-in-progress flag and a details-loaded callback that the module doesn't offer in that form. Tapping the order id also opens a separate QR code screen, while the close info screen now shares an order through the share-order dialog using an address from the presenter. I want the fragment to compile and work: tapping the order id should share the order the same way, and closing and the closed or pending dialogs should keep working.

Today the fragment imports `DialogHelper` from `app.action` and `ChartTheme` from `fe`. It opens `QrCodeActivity` when a non-empty order id is tapped and closes through `TradeActions.closeOrderWithHUD`. It checks `TradeActions.isCloseInProgress`, reloads through `onOrderDetailsLoaded`, and sends the user to `TabMainActivity.start(activity, "home")` from the closed and pending dialogs. It also calls a free `registerBusinessProcessor(view, processor)`. The sibling close info activity has already moved to `app.util2` helpers and to the presenter's `getQRCodeUrl`, so most of these names probably no longer match what the project provides. I'll confirm each one before swapping it.

For the order id tap I want the same flow as the close info activity. The click asks `mvpDelegate.presenter.getQRCodeUrl(orderId)`, and the view callback `showQRCode(url)` builds a `ShareOrderDialog`. I'll keep the existing empty-id guard in front of the presenter call. The callback returns early if the fragment has no activity or `orderDetails` is still null. For the symbol it prefers the header's displayed name and falls back to `orderInfo.instrumentSymbol`. It treats a null `currentNpl` as zero and passes `instrumentInfo.decimalPlace`, the order, `getInfoPrice()` and the url. The url is nullable, and I still show the dialog when it is null. Whether `ShareOrderDialog.bindOrder` copes with a null url still needs a look.

The dialogs move to `DialogHelper.showCenterDoubleButtonDialog` from `app.util2`. From how I wire the close confirmation, its text arguments are the title, the content, the left (cancel) label and the right (confirm) label. The next argument is the left-button action and the trailing lambda is the confirm action. With that order, the close confirmation passes an empty title, a null left action and `closeOrderAction()` as confirm.

In the closed-order dialog, "check detail" now calls `ActivityStackManager.getInstance().finishActivitiesExceptMain()` and "ok" does nothing. In the pending dialog, "check detail" does the same and "ok" finishes the host activity. These dialogs no longer open the home tab explicitly. Unwinding to main probably lands there, but the tab shown depends on the main activity's own state. The comment above the pending dialog that mentions opening the home tab should be reworded to match. `closeOrderDialog` takes the helper's return value, so that value must be a Dialog for the later dismiss to work.

`closeOrderAction` keeps its guard requiring a non-empty id and symbol. It then calls `TradeActions.closeSingleOrder(requireActivity(), details, updateOrder = false, pendingState = 1)` when `orderDetails` is set, so a null details object now also means nothing happens. I'm not sure what `pendingState = 1` means and will check it against the other callers of `closeSingleOrder`. The in-progress check becomes `TradeActions.closeInProgress`, with the same drop-everything behaviour. The reload after a pending change calls `showOrderDetails`, which matches the rename the close info activity uses. Whether it still finishes for non-PENDING statuses as the comment says needs checking. The chart theme becomes `KChartTheme`, and the processors are registered via `it.registerBusinessProcessor(...)` on both the chart view and the minute view, each followed by `notifyChanged()`.

A test should check several things. An empty order id makes no presenter call, and a non-empty one calls `getQRCodeUrl` with that id. `showQRCode` shows nothing when details are absent and shows the dialog even with a null url. Confirming the close calls `closeSingleOrder` only when the id, the symbol and the details are all present. Order events are ignored while `closeInProgress` is true. In both status dialogs the two buttons perform the actions described above.